Several fields on the shared config object have names that do not say what they hold. For example, `time` actually holds the difficulty, and `lastTime` holds accumulated game time. This makes the spawning and update code in ShotManager misleading to read. The fields should be renamed to their real meanings throughout the code, with no change in behaviour.

ShotManager passes `getConfig().lastTime` into each controller's update. GameCanvas shows that this value is the running game clock: each frame adds the last frame delta that fell between 1 and 299 ms to it. ShotManager also reads `getConfig().time` into a local called `difficulty`, which shifts the health of spawned vehicles, as in `100 << difficulty`. The field names hide these meanings. The comment beside the health code even has to talk about "time 2" when it means a difficulty level.

I am renaming the fields on the config class itself, not just adding local aliases. That way every reader benefits: GameCanvas, MenuScreen, StageScreen and the other callers all switch to `gameTime`, `frameTime`, `frameStart`, `lastFrameStart`, `difficulty`, `screen`, `page` and so on. In this file only the two reads and the comment change. Nothing about the arithmetic or the cast to int changes. A build plus a quick check that health values and controller timing match what they were before would confirm the rename is purely cosmetic.